When the user sets the system notification sound to "None", posting or receiving content crashes instead of showing a notification, because the app assumes a default tone always exists. Devices with no Bluetooth adapter hit a similar failure when the device name is looked up. The app should post its notifications silently when no tone is set, and fall back to the default device name when Bluetooth is missing.

Right now getDefaultNotificationTone ends by calling RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION and calling toString on the result. That URI is null when the user has picked "None", so the method throws. The device-name lookup has the same flaw: BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling getName on it throws. For the adapter I add a null check so the existing fallback to defaultDeviceName applies. For the tone I keep the URI in a local and return null when it is null, and I document that null means no default tone.

I could return an empty string so callers stay unchanged. But Uri.parse("") produces a non-null Uri, and a notification would then have an invalid sound rather than none. A null return makes callers handle the case. DescriptionNotification and both send paths in ProgressNotification call Uri.parse on the result, so each one needs to pass a null sound instead. A test should set Settings.System.NOTIFICATION_SOUND to null, share a photo, and assert that the posted notification appears with a null sound.